The filter screen builds its spinner entries from hard-coded labels: "All Logs", "All Categories" and "All Subcategories". It also compares the selected category against the literal "All Categories" to decide whether to hide the subcategory row. The same labels are typed out again in other screens, such as the log entries navigation list. Each screen should use one shared definition of these sentinel labels, so that wording changes cannot leave the filtering logic out of step.

In LogFilterActivity, the logger list gets "All Logs" at index 0, followed by the database log names shifted up by one. The log type list gets "All Categories" at index 0. The log item list always starts with "All Subcategories". The decision to hide the subcategory row and skip the category ID lookup rests on logItemTypeName.equals("All Categories"). That means a display string also acts as a control value. If anyone edits the label in one spot but not in the comparison, the "all" case falls through to the lookup branch and asks the database for a category named "All Categories".

I plan to reference the FilterSettings constants ALL_LOGS, ALL_LOGS_TYPES and ALL_LOGS_ITEMS instead of the string literals. FilterSettings already holds filter state, so it is the natural home. Another option would be to compare by index 0 rather than by label, but the existing comment says other code checks by label, so moving to index checks would be a bigger behavioural change. Keeping the comparison by value and sharing the constant keeps behaviour the same while removing the duplication.

LogEntriesActivity adds "All Logs" to its navigation list on its own, so it has to use FilterSettings.ALL_LOGS too. Code that reads stored filter settings probably compares against these same strings, so those call sites need a look as well. Each constant must keep its exact current text, or any saved filter selections would stop matching. A test should check that choosing the all-categories entry hides the subcategory row and leaves exactly one item list entry equal to ALL_LOGS_ITEMS.